On the calculator page, choosing a history entry does not load it into the keyboard's expression. The user should be able to pick either the entry's expression or its result. That text should then show in the input with the cursor at the end, and the live result should update, the same as on the simple keyboard.

CalculatorKeyboardView exposes setOnCalActionCallback but has no way to load text from outside. Meanwhile the fragment's history handler calls binding.keyboardAlt.updateExpression(entity.expr, value, type). SimpleKeyboardView already does this job. It sets cal.expression, pushes the text through EditTextUpdater.setExpression with the cursor at newExpr.length and the same trailing arguments (null, the simple-mode flag, 4), then calls evaluate with false. I'll mirror that here rather than route through key presses, so the two keyboards behave alike.

There are two differences:
- I call cal.switchMode(1) first, probably so the entry lands in the expected input mode.
- For any type other than 0 I pass the result through ResultFormatter.cleanResult, which the fragment also uses now.

If calcController is null, the call is a no-op. Other code calls a few static accessors by fixed names, so I'm adding a companion that returns binding, basicFlows and sciButtons. The pairing of getSciFlows with basicFlows and getOperatorButtons with sciButtons looks odd and still needs a check against those callers.

Tests should pin down four things: type 0 loads the raw expression, type 1 loads the cleaned result, the cursor sits at the end, and a missing controller does nothing.